The domestic privacy announcement page no longer builds. It calls a nested-scrolling helper through a class named t0_2 that does not resolve. It asks the browser resolver for the default browser package and activity under method names the resolver does not offer. It also reaches two cells of the domestic info-collection table through binding fields that are not generated. The page should compile again and behave exactly as intended. The scroll view should nest its scrolling under the toolbar, the file viewer should open in the default browser, and the table cells 5-4 and 6-4 should show their formatted link text.

In AnnouncementActivityDomestic, the toolbar callback pads the scroll view and turns off clipToPadding. After that, the code calls t0_2.Y1(binding.scrollView, true), and what t0_2 is remains unclear. The intent is plainly to turn on nested scrolling, so I'll call ViewCompat.setNestedScrollingEnabled with the same arguments. OpenSourceActivity has the same unclear call and AnnouncementActivityExport calls ViewCompat.Y1, so they get the same fix.

openFileInViewer asks BrowserResolver for getDefaultBrowserPackage and getDefaultBrowserActivity. The resolver is a Kotlin object, and its @JvmStatic entry points are getDefaultBrowserPackageName and getDefaultBrowserActivityName. I could add aliases to the resolver so the old names work. I'd rather have one naming scheme, so I'll point the caller at the names the resolver already has. Both methods return null when no default browser is set, or when the match is the system chooser. The existing TextUtils.isEmpty check already logs "no default browser" and returns in that case, so no new null handling is needed.

The table cells are the last part. The binding exposes the included table as tableDomesticInfoCollection. The cells 5-4 and 6-4 are probably generated as domesticInfoTable54 and domesticInfoTable64 from the view ids in that layout, not as tvInfoTable54 and tvInfoTable64. I still need to check the included layout's ids to be sure. Export has the same kind of drift, with exportInfoTable moving to tableExportInfoCollection and cell names gaining a column suffix, so I'll fix that page alongside this one. The PolicyItem arguments stay as they are.

The main proof is that the module compiles. Beyond that, a check should cover three things. The scroll view should report nested scrolling as enabled after onCreate. Cells 5-4 and 6-4 should carry their formatted text with the linked fragment. openFileInViewer should return early, without starting an activity, when the resolver reports no default browser.